The parcel creator for zzauw reads and writes its fields through helpers with unreadable names like d.e.b.a.p.i.a.b_2.a, a_2.t and a_2.f. It also builds its overread error through d.c.a.a.a_2.a. From the call sites alone, nobody can tell which call begins a header, writes a binder, reads an int or skips a field. Other creators in the project are moving to descriptive helper names. This creator should use the same readable vocabulary, and its wire format and error behaviour should stay exactly as they are.

Today writeBinderToParcel opens an object header. It writes the binder from Y1() as field 1 and the version binder.b as field 1000, then closes the header. createFromParcel validates the header to get an end position and loops while the data position is below end. It switches on the low 16 bits of each field header: field 1 reads an IBinder, field 1000 reads an int, and anything else is skipped. If the position lands exactly on end, it returns new zzauw(version, binder). Otherwise it throws with a message built from 37, "Overread allowed size end=" and end. All of that is correct. The trouble is that it is expressed through opaque fully qualified calls, so a reader has to guess each helper's meaning.

I will map each helper to the SafeParcelWriter and SafeParcelReader names the sibling creators now use: beginObjectHeader, writeIBinder, writeInt, finishObjectHeader, validateObjectHeader, readIBinder, readInt, skipUnknownField. The exception becomes SafeParcelReader.ParseException, and the message comes from app.util.text.format.MessageFormatter.concat. I keep the same arguments, including the false flag on the binder write, the 37 and the message text. Using the identical mapping as the other creators keeps the family consistent. Writing a local wrapper would just add another layer of names. The comment about the version sitting at id 1000 still holds and stays.

Field ids, the 0xffff mask, the defaults (version 0, binder null) and the exact-end check must not move. A test should write a zzauw and read it back, and check that the version and binder survive the round trip. Unknown fields should be skipped. A mismatched end should still raise ParseException with the same message. The remaining creators and any other users of the old helper classes probably still need the same treatment.